The account-settings tests and the main-screen tests each bring up a logged-in app in their own way. The main-screen tests carry their own copy of the config and login setup. Whatever main screen an account test opens stays alive until the next test's reset, so one test can affect the next. I want one shared way to log in, open the main screen, reach any of its tabs and wait for a condition. Every test that opens the main screen should close it when it finishes, so the suites can run in any order with no leftovers.

Today the account tests open the main screen through the shared `main()` helper in `Accounts`, which keeps its `ActivityController` in a static field. Nothing in `AccountSettingsTest` closes that screen when a test ends. Only the next test's `reset()` destroys it. `MainActivityTest` goes its own way: its `@Before` rebuilds the signing key, props, vigour settings and rule URLs from `server.state.config`, and it disconnects any earlier socket by hand. Its `@After` finishes the activity, and the comment there explains why: otherwise `AppManager` still counts the screen as alive and the next start screen closes at once. So the cleanup that test already knows it needs is missing from the account tests, and the setup lives in two places that can drift apart.

I want a single home for this in `Accounts`. `reset()` will store all the config values that `MainActivityTest` stores today. That means the vigour values and both rule URLs, plus the Alipay notify URL. It will read them through one shared lenient `ObjectMapper`. Without that, the strict default mapper would reject unknown properties in the seed config. A no-argument `logIn()` will reset and log in seed user 10001, which is exactly what `MainActivityTest` hand-builds now. Closing the held screen becomes a helper of its own. `reset()` calls it, and so does `main()` before it builds a fresh screen. Calling `main()` twice in one test then never leaves an orphaned activity behind.

In `AccountSettingsTest` I'll add an `@After` that calls that close helper. It's better than leaning on the next `reset()`: the screen goes away when its own test ends, whatever runs next and in any order. That includes a test that never calls `reset()`, or the last test in the class. The helper has to cope with there being no main screen at all. Some tests here never open one, and `reset()` calls it unconditionally.

The helper for reaching the profile tab gets generalised. `MainActivityTest` needs the other tabs as well, so the account tests will ask for the tab by its `MainTab` value, and the profile is `MATIN_TAB_4`. The spelling of that name is unclear, but it is the app's own, so I use it as it stands. The wait helper is used all over. Importing `Env.until` statically, as `Accounts` and the other suites now do, reads better than qualifying every call. It also lets me drop the plain `Env` import here. Behaviour doesn't change: the same labels and the same conditions.

Other suites that did their own login or config setup, such as the guess-activity test, should move onto these helpers in the same pass. `MainActivityTest` also needs to keep setting `user_signed` on top of the shared login. I still need to check that every remaining caller of the old tab helper is converted. I also need to confirm that nothing depended on the main screen surviving past the end of a test.

The existing tests pin this down. Binding a phone as a tourist still hides the bind row and shows the password row's change. A new nickname still appears on both the profile and the top bar. Logging out still finishes main and leaves the socket offline. What I want them to show is that they pass singly, together, and in any order across both suites. That proves no screen or `AppManager` entry leaks from one test into the next.